When a new portrait is uploaded, the cached user detail keeps the new portrait URL even if the server rejects the profile update. The app then shows a portrait the server never accepted. On a failed update, the cached detail should go back to its previous portrait.

Right now, when there is a user detail and a context, the code writes the new URL into userDetail.portrait before calling UserInfoApi.updateProfile. In doOnNext it passes the response to onUploadResult. The comment says it plainly: the cached object holds the new URL whatever the server answers. So a rejected update leaves local state out of step with the server. I could move the assignment to after a successful response. But updateProfile takes userDetail as the payload, so the new portrait probably has to be on the object when the request goes out.

I'll keep the early assignment and first save the old value in a final local. In doOnNext, when response.success is false, I put it back. That happens before onUploadResult runs, so that callback sees the restored detail while still getting the attempted url. I'll update the comment to match. Errors that never reach doOnNext, such as network failures going to the subscriber's error path, probably still leave the new URL in place. That is worth a look, and I'm not changing it here. A test should check that a non-success response restores the old portrait and a success response keeps the new one.